The coupon list screens (shop coupons, platform coupons, soon-to-expire and history) appear to send their paging values the wrong way round, so the server would read the page size as the page number and the reverse. Each screen should request the page and size it actually means.

In this shop coupon activity, the request map is built with getMapInfo(couponGroup, "param", pageIndex, pageSize) and posted to couponGroupList.wn with task key 56. The other coupon screens call it the same way, passing index before size. My reading is that getMapInfo takes the page size before the page index, though I still need to confirm that against its declaration in RequestHandler. If so, every caller hands the values over swapped. On the first page with a normal size, the server would get a tiny page size and a large page number, probably returning little or nothing.

Changing getMapInfo's parameter order instead would quietly flip every other caller in the project. So I will fix the calls by passing pageSize then pageIndex. I will do this here and in DC_WNCouponActivity, DC_SoonExceedCouponActivity and DC_HistoryCouponActivity, which make the same call with a bean or with null. Any other getMapInfo callers still need a look for the same mistake. A test should check that the built map carries the page index and page size under their own keys for a first page and a later page.